Several Kotlin callers read members such as the session's handoff-active state and the activity's split-screen state with property syntax. Those members are functions, so the callers do not compile against them. The module needs to build again, and the interrupt and focus logic must behave exactly as before.

In TileCardFirstInterruptFocusPolicy, isCardFirstHandoffActive reads `session(recentsView)?.isHandoffActive` as a property. The split-screen check reads `swipeUpHandler.activity?.isInSplitScreenMode` before falling back to `MultiWindowManager.isInSplitScreenMode(null)`. Kotlin lets you use property syntax on Java getters named isX(). It does not allow that for Kotlin members declared as `fun`. My guess is that these members are Kotlin functions, so the property form no longer resolves. The fix is to call them as functions at every use site. The other choice would be to turn the declarations back into properties. That is a bigger change, and other callers probably already depend on the function form.

The same mistake appears in other places, including isInAppToRecentsDraggingState, isPanoramaLayoutVisible, isTile, isStackLayout, isInMinimize, isRunning and isNotRunning. Each of them needs the same correction. The null-safe chains must keep their meaning. The `== true` comparisons and the `?:` fallback to MultiWindowManager with a null argument still apply when the activity is null, and a disabled launch gate still returns false. A test should check that the module compiles. It should also check that the handoff and split-screen checks give the same results for a null session, a null activity and a disabled gate.